In BillingTestDialog's onCreate, each view lookup casts its findViewById result to TextView even though the target type is already known. The casts are noise that hides the intent. The code should read cleanly and keep the same behaviour, matching the tidier style being adopted elsewhere.

In onCreate, after setContentView with view_billing_test, five fields are set: titleText, descriptionText, idText, priceText and continueButton. Each is set from findViewById with an explicit (TextView) cast. On current Android APIs, findViewById is generic and infers its return type from the assignment target. Each cast therefore only restates the field's declared type. I will probably confirm the field types are TextView, so inference resolves to TextView and the behaviour stays the same.

I drop the casts and leave everything else alone: the ids, the null check on product, and the setText calls that follow. A wrong view type would still fail at runtime, with the cast now implicit at the assignment instead of explicit. No other file needs to change because of this one. A test only needs to show that the dialog still inflates and fills the title and other text fields from product.